The Schedule model and EventRecord use accessor names that do not match what the fields hold. The repeat type is stored through setStatus, the repeat option through setUrl, and the row id is read back through getKind or getRepeatType. Because of this, the DAO, the form and the tests are hard to read and easy to get wrong. Rename the accessors so they describe the stored data. Stored values and behaviour must not change.

Today Schedule keeps the SCHEDULE columns in fields with unrelated names. REPEAT goes through status, REPEAT2 through url, REPEATEND through modifiedMillis, LUNAR_YN through reminder, COLOR through snooze, HOLIDAY_YN through priority, ANNY_YN through repeatCount, GCAL_ID through pinned, ICON through flags, and ID through repeatType. The inclusive day span is stored as order. EventFormFragment needs comments to explain the mapping, for example "The colour is stored in the snooze column." The form code has to be read with that mapping in mind. I rename the fields and accessors to id, anniversary, holiday, repeat, repeatOption, repeatEnd, lunar, color, gcalId, icon and dayCount. I keep every column name and value as it is, so the stored schema is untouched. copy() must still carry every field. The comparator's comment now says holiday instead of priority.

Every caller has to move with the rename: CalendarDao insert and query, EventFormFragment, and the expanders that read the day count. This test class must switch too. Its setup helper now uses setRepeat/setRepeatOption/setRepeatEnd/setLunar. The multi-day check asserts getDayCount() is 2. The todo paging test uses setTitle and getId on EventRecord, so EventRecord's label/kind accessors need the same rename. The EventRecord file and any remaining callers still need a look. The tests should keep asserting the same outcomes, which shows the rename changes names only.